Continuation classes in the project extend a mix of local base types (ContinuationFrame, ContinuationBase, ContinuationHandle) and accept completions typed by them. ResultCapturingContinuation should instead be a standard Kotlin coroutine continuation that accepts any Continuation as its completion. That way it interoperates with the stdlib coroutine machinery and callers need no private base type.

Right now ResultCapturingContinuation extends ContinuationFrame and its constructor only takes a ContinuationBase as the completion. Its siblings are split across ContinuationFrame, ContinuationBase and ContinuationHandle, so a completion built by one suspending call may not fit the constructor of another. Nothing ties these frames to the stdlib ContinuationImpl that resume and interception logic expects. I could unify on one of the local bases, but that keeps a parallel hierarchy alive. Extending kotlin.coroutines.jvm.internal.ContinuationImpl directly and taking a plain Continuation removes the mismatch outright.

The class body and the owner field keep their current form. Only the superclass and the parameter type change, and the two imports are needed. The same switch has to happen across the other continuation classes and CoroutineImpl, so that no subclass still expects a local base. Call sites that pass completions probably compile unchanged because the parameter type is wider. Any code that casts to ContinuationFrame still needs a look. ContinuationImpl reads its context from the completion, so a null completion probably fails as soon as the context is used. A test should build the class with an ordinary Continuation and check that it is a ContinuationImpl, that owner is set, and that its context matches the completion's.